Analytics events are logged through many different entry points: tracker(), getInstance(), analytics, AnalyticsTracker, and functions or properties for event names. That makes tracking calls inconsistent and hard to maintain. Every screen should log events through one uniform EventTracker call and name events the same way.

In this activity, the boost-page-opened, ad-clicked and ad-shown events go through EventTracker.tracker().track(...), and each event name comes from a function call such as EventNames.boostPageOpened(). Other screens reach the tracker through getInstance(), instance, analytics, analyticsTracker or AnalyticsTracker.getInstance(). They call track, logEvent or event, and take names from EventNames.EventIds or eventIds. There is no single way to record an event, so each call site has to know which accessor and which name style applies.

I am settling on one form: EventTracker.track(name), with the name read as a plain property on EventNames. Java callers reach the same thing through EventTracker.INSTANCE and EventNames.INSTANCE getters. Keeping the old accessors as aliases would leave the inconsistency in place, so every call site moves across, and the old accessors should probably go.

The three calls here keep their positions and meaning. Ad-shown still fires after the ad is rendered and destroyed, and only when an ad exists. A test should check that each of these three events is still recorded exactly once, with the same name as before.